The seller order-messages test posts "Posted today." but never checks that the message input is cleared once the post succeeds. The test should confirm that the field empties after a successful send, so a regression that leaves the typed text in place gets caught.

Right now the test sets the text on the new-message EditText with a one-off cast, clicks the send button, and then waits only until "Posted today." shows up among the view's texts. That wait passes even if the typed text stays in the input, and it is worth asking whether it could be satisfied by the EditText itself still holding the string. Either way, the test says nothing about the input being reset after a successful post.

I will keep a local reference to the input and extend the waitFor condition so it needs both input.length() == 0 and the posted text to appear in the view. Putting both into one wait, rather than asserting the empty field afterwards, avoids a race if clearing happens asynchronously. The check on the server side, where read of the messages for "alice" contains the text, stays as it is. No production code changes come with this.